If a navigation drawer entry in the app config has a missing, "null" or malformed text colour, the drawer fails to bind that entry and the item does not show. The entry's name and icon should still appear, just in their default colours, because one bad colour value should not break the drawer.

In Holder_Navigation the item binding loads the icon with Glide, sets the name, and then calls tv_item_name.setTextColor(Color.parseColor(...getText_colour())) outside any guard. Only the icon tint that follows is inside a try/catch that logs and moves on. When the server leaves text_colour out, the string becomes "null" after the "" + concatenation. Color.parseColor then throws, so the exception escapes the view binding. The fix I want is to move the text colour call into the existing try block, ahead of the icon tint. A parse failure then skips both colour calls, and the text and icon keep their own colours. One guard is enough here because both calls parse the same value. I don't need two separate catches.

The other holders, HolderActiveRide and HolderPastRides, have the same unguarded parseColor on value_text_color, so I'll wrap those too. In HolderPastRides a throw currently goes to an outer catch and the later fields never get set. A test should seed a drawer entry without text_colour and check that "Your Trips" still renders at position 0. It should also restore the seed afterwards so other tests are not affected.